CreateCluePresenter's clue creation flow has unclear calls that don't line up with the APIs around it. The success event for the clue list is not posted the normal way, and the error callback isn't the one the callback interface expects. Failures should surface as an error to the user. Clue creation needs to notify the list, report failures properly, and send the filter conditions correctly.

Right now the success branch of the create request calls `EventBus.getDefault().d(...)` with an `IndexHolder(1000)`. The failure handler is named `onError4` and shows `errorInfo.errorMsg` through `showTip`. Neighbouring code like CombineCompanyPresenter uses `EventBus.getDefault().post(...)` and overrides `onError(ErrorInfo)` on its callbacks. So I want `post` here, and `onError` so the override actually matches the interface. The failure should go through `view.showError` with the same message, flag and 1000 duration. I still need to check that the contract's View declares `showError` with that signature.

The parameter builder puts `fx_condition` from `ChartConfigUtils.toConditionJson(infoList)`. That should call `constraintListToJson` instead, and I need to confirm it exists in ChartConfigUtils and returns a JSON array string. A test should pin down three things: success posts an IndexHolder with 1000, an error hides loading and calls showError, and the params JSON carries an `fx_condition` array.